The pre-chat screen goes by an unclear name, "DorveNo", in the navigation code: the destination, the route composable, the callback that opens it from the TelleTix screen, and the mode parameter handed to the route. Everything around it already says pre-chat, including PreChatMode, its view model and its strings. That mismatch makes the flow hard to follow and easy to wire up wrongly. I want the navigation layer to call this screen pre-chat everywhere, consistently, with no change to how navigation behaves or which mode the screen opens in.

Right now NavigationComposables builds an onDorveNo lambda, remembered on navigator. It turns the mode string into a PreChatMode with valueOf and navigates to DorveNoDestination with null options. It passes that lambda to the TelleTix screen as navigateToDorveNo. In the pre-chat branch it picks the first PreChatMode entry whose name matches modeRaw and falls back to SubmissionReceipt otherwise. It then calls DorveNoRoute with dorveNoMode. Nothing is wrong with the behaviour. The names just don't say what the screen is, while the mode type, view model and title strings all use pre-chat.

I'm treating this as a pure rename. The destination becomes PreChatDestination and the route becomes PreChatRoute in the prechat package. The TelleTix parameter becomes navigateToPreChat, the route parameter becomes preChatMode, and the local lambda becomes onPreChat. The remember(navigator) keys, the valueOf conversion, the null nav options and the SubmissionReceipt fallback all stay as they are. These types are internal, so I see no reason to keep deprecated aliases under the old names. Every caller moves at once: the TelleTix screen signature, the host-side navigation into pre-chat, and the ComposeLambda constructor that takes the screen's e_2 type from the package.

One edge case to keep in mind: valueOf in onPreChat still throws on a name it doesn't know, unlike the forgiving lookup in the destination branch. The rename leaves that alone. The destination's serial descriptor name also needs a look, so that restored back stacks decode the same after the rename. A test should check that opening pre-chat from TelleTix with each mode name lands on the pre-chat destination carrying that mode. It should check that a missing or unknown mode key still yields SubmissionReceipt, and that the destination round-trips through its serializer.